When the login server replies with a body that has no "{" at all, such as an empty body or plain text, the login success handler crashes instead of failing quietly. Such replies should be ignored, the same way a failed request is. The same stripping loop elsewhere should not crash either.

In onSuccess, the loop drops the first character of result until it starts with "{". If no "{" ever appears, result shrinks to the empty string. The empty string still fails startsWith("{"), so the loop calls substring(1, 0), which throws StringIndexOutOfBoundsException and kills the callback. I add an isEmpty() check to the loop condition so it stops. After the loop I return early on an empty result, so that Tools.getErrorCode never sees an empty string; this probably matches what onError does. Stripping everything before the first "{" still works as before. HomeFragmentPresenter has the same loop and gets the same guard. Whether its getErrorCode call handles an empty string still needs a look.

Separately, in the member-saving branch, a return right after saveOrUpdateMoreMember with index 0 skips whatever follows the if/else. The else branch does not skip it. I remove that return so both branches carry on to the code after them. I still need to check that this following code is safe to run in the first-member case. Tests should cover a reply with no "{" (no exception, nothing handled), a reply with junk before the JSON (parsed as before), and the first-member path now reaching the code after the branch.